The split helpers in StraightPuzzleLayout call every StraightArea local and parameter some variant of "roundedRectShape", including the public parameter of splitPiece. Nothing in this class deals with rounded rectangles. These values are the puzzle pieces being split, so anyone reading splitPiece, splitPieceByCross, splitPieceEvenly, splitPieceGrid or the line-update loop has to translate the name in their head. The variables should be named for what they are, so the split logic reads clearly and is easier to review. Behaviour must not change at all.

Right now the class keeps a list of pieces in `this.pieces` and a root area in `this.rootPiece`, both of StraightArea type. Yet every local that holds one of those areas is called `roundedRectShape`, `roundedRectShape2` and so on up to `roundedRectShape6`. In the line-update loop, the `rootPiece` field is read into such a local just to call `getWidth` and `getHeight`. In `splitPieceByCross` the piece taken from index 0 and its four quadrants all carry the name. `splitPiece` exposes it as a parameter name. `splitPieceEvenly` and `splitPieceGrid` reuse it for the piece being cut and for every child built from it. It is unclear why these names were chosen. They don't match the type, the field names or the doc comments, which all talk about pieces.

What I want is a pure rename: `roundedRectShape` becomes `piece`, and each numbered variant becomes `piece2` through `piece6`, keeping the same numbering. Keeping the numbers means every assignment stays put: in the grid, `piece2` is still the shrinking region the horizontal lines are measured against, and `piece3` is still the region that moves left column by column. So a reviewer can match old and new one to one.

I considered more descriptive names, such as `topLeft` and `bottomRight` for the cross split, or `remaining` and `cell` for the grid. That would read better in places. But it mixes judgement into what should be a mechanical change, and in `splitPieceGrid` it would be easy to mislabel which region is which, because the comments there describe a bottom edge moving up and a right edge moving left. A uniform rename is lower risk. Better names can come later if wanted.

Scope matters here. The names `puzzleLine`, `puzzleLine2`, `arrayList` and `arrayList2` through `arrayList5` are just as unhelpful, but renaming them widens the change. I'll leave them alone.

The one name visible from outside is the `splitPiece` parameter. Java callers pass it by position, so renaming it can't break them. Within the class, `splitPieceEvenly` calls `splitPiece` positionally and takes `.get(0)` of the result, which is unaffected. I still need to grep for any other `roundedRectShape` leftovers in the class, for example in `createLine` or `computeIntersections`, so the naming ends up consistent. Nothing outside the file needs to change.

No behaviour moves, so the existing layout tests should pass untouched. If coverage is thin, the useful pins are these. `splitPieceByCross` on a single root should give four pieces and two lines. `splitPiece` with HORIZONTAL should return two children, top first, with the bottom and top anchors set to the new line. A non-axis direction should drop the piece and add no children. `splitPieceGrid` should produce (n2+1)·(n3+1) pieces. `splitPieceEvenly` with n2 <= 1 should split nothing. These confirm the rename didn't accidentally swap a `piece4` for a `piece5` anywhere.